The test that opens every activity declared in the app's manifest stops at the first one that fails, whether it throws during setup or shows an empty content view. That leaves every later activity untested, and each broken screen has to be found one run at a time. The test should try every activity and then fail once, listing every activity that broke and why.

Right now ActivitiesShowTest loads the package's ActivityInfo list. For each entry it builds the activity with Robolectric.buildActivity(...).setup(), finds android.R.id.content, and calls assertTrue on a non-zero child count, using the class name as the message. Anything thrown by Class.forName, by setup, or by that assertion ends the loop. So the first broken screen hides all the ones after it, and exceptions from lifecycle code come out with no link back to the activity's name.

What I'll do is wrap the body of each iteration in a try/catch on Throwable and collect failure strings in a list. An empty content view becomes "name: no content". An exception becomes "name: " plus the exception's text, and I'll print its stack trace so the cause is still there. I'm catching Throwable and not Exception because setup can throw Errors, such as a linkage error or an AssertionError from inside the activity. After the loop, one assertEquals against an empty list makes JUnit show every failing activity together. Separate assertions would also stop at the first failure, so they don't help. What the test should pin down is that a passing run gives an empty list and a failure names the activity. It should not check the total count of activities.